The permission checks for Bluetooth scanning, camera and fine location go through an unclearly named helper, b.g.d.a_2.a, instead of the standard AndroidX API. That makes the code hard to read and ties it to a helper that may not exist once the project builds against the regular support libraries. The checks should use the documented AndroidX permission-check call and behave exactly as they do now.

Today the three permission helpers in MeescanApplication first return true on older SDKs: below S for BLUETOOTH_SCAN, below M for CAMERA and for ACCESS_FINE_LOCATION. Otherwise they compare b.g.d.a_2.a(context, permission) to PackageManager.PERMISSION_GRANTED. The name b.g.d.a_2 is unclear. Its arguments and how it is used match ContextCompat.checkSelfPermission from androidx.core, so I am swapping in that call and adding the androidx.core.content.ContextCompat import. I am keeping the SDK guards and the comparison to PERMISSION_GRANTED as they are, so what each method returns should not change. I am choosing ContextCompat over the framework's Context.checkSelfPermission. It is the standard call, and it keeps working if a guard is ever loosened, since the framework method only exists from API 23.

The build also has to include androidx.core. That probably means a dependency change in the Gradle files. Other classes that call b.g.d.a_2 for other purposes still need a look. Once nothing uses that helper, it could probably be removed. A test should pin down that each method returns true below its SDK threshold. On newer SDKs it should return true when the permission is granted and false when it is denied, which a mocked context can set up.